Editing an existing exam deadline goes wrong. On an entry such as CPA-审计, opening the subject picker and confirming 审计 replaces it with the project's first subject, 会计, so the saved date lands on the wrong entry. A date picked for one subject also stays after the user switches project or subject. Confirming the date picker without moving it saves the current moment, not the day it shows. Today is treated as a past day. The project picker always opens on the first project. Edits should keep the chosen subject and save exactly the day shown.

Today the subject picker's listener has two paths. In edit mode, when chooseDate and currentProject are both set, it reads the index against currentProject.getmSubjectList(). Otherwise it reads the index against the flat subjects list. In edit mode the picker probably shows only the subject being edited, so index 0 is 审计. The project's own list starts with 会计, so picking 审计 silently makes currentSubject 会计. The date the user then picks is saved to the wrong entry. I want the index read against subjects only when subjects and subjectList have the same size, meaning what is shown matches the backing list. When the sizes differ, the single shown item is the edited subject, which is already currentSubject, so I leave it alone. The size check is a heuristic. I should look at how subjectList is built in edit mode to be sure the sizes really differ there.

The date state has its own problem. Switching project clears currentSubject but keeps currentDate and currentDateLong. Confirming a new subject keeps them too. A date chosen for one subject can then be saved for another. I will reset both to null and 0 in each of those places. After a reset, the confirm handler in the tv_birth_confirm case falls back when currentDateLong is 0 or less. Right now that fallback is System.currentTimeMillis() / 1000, the current moment in seconds. That does not match what the picker shows, and it does not match a value taken from a picked day. Instead I will build the value from chooseYear, chooseMonth and chooseDay on a cleared Calendar. That gives local midnight of the shown day, in seconds. Clearing first matters, so that leftover hour, minute and millisecond fields do not leak in.

isDateAfter has an off-by-a-day flaw. It sets the picked day to 00:00:00, keeps the current milliseconds, and compares that against the current moment. Today's midnight is always before now, so choosing today counts as a past day and triggers the reset to today. I will truncate both calendars to 00:00:00.000, so only days strictly before today count. The name isDateAfter stays misleading. I will fix its doc comment and the caller's comment rather than rename it, to keep the change small.

The project picker always starts at position 0, whatever currentProject holds. If the user opens it and confirms without scrolling, the loop may never fire its listener, and the displayed project and the stored one can disagree. I will start it at projects.indexOf(currentProject). When nothing is set yet, I take projects.get(0) as current so the two agree from the start. One edge case is an empty projects list, where get(0) would throw. I need to check that this dialog is only opened when projects exist. Another is a currentProject that is not in the list, because equality works differently. indexOf would then return -1, and I should check how LoopView handles that.

I considered keeping the edit-mode branch and fixing the lookup inside getmSubjectList. The list the user actually sees is the reliable reference, though. Tying the read to it avoids guessing which list the index belongs to.

A test should open the edit screen on CPA-审计, open the subject picker, pick 审计 and confirm. tv_project should read 审计, not 会计. It should then pick a date such as 2028-08-28, confirm and save. The CPA-审计 row should show the days to that date, which proves the date went to the right entry. Cases worth pinning down separately are confirming an unmoved date picker after a subject change, and choosing today's date.